The FlowerMantis entity class, like the other mob classes in the mod, is full of noise: casts that add nothing, wrapper arrays built by hand where a method already takes a variable list of arguments, and an import that only those arrays use. This makes the entity code harder to read and review, and it hides the real logic of sounds, saved flags, feeding, breeding and spawn biomes. Tidy the class so it reads as plain, idiomatic code, with no change in how the mantis behaves, saves or spawns.

Right now FlowerMantisEntity wraps almost every typed lookup in a cast. The three sound methods cast the result of class_7923.field_41172.method_63535 to class_3414. The save method casts each data-tracker read to Boolean before passing it to method_71472. The food lookup casts method_58694 to class_4174, the offspring method casts the result of FLOWER_MANTIS.method_5883 to FlowerMantisEntity, and the instanceof check on the held item first casts it to Object. These casts look like required conversions, but the calls they wrap probably already return the right generic type, so they are only clutter.

The other pattern is explicit arrays handed to varargs methods. The retaliation goal is built as class_1399(this, new Class[0]), which needs a comment to explain that the empty array means no type limit. The food check builds a class_1935 array for class_1856.method_8091, and GENERATE_BIOMES builds a class_5321 array for BiomeSelectors.includeByKey. Passing the arguments directly compiles to the same call, and once the class_1935 array is gone, that import has no use and should go.

I'll rely on the compiler's generic inference and varargs expansion rather than keeping the casts "for safety." A cast that the compiler can't prove unnecessary would still be a runtime check, so before I drop each one I need to confirm the source type. I need to check that the sound registry is typed for sound events, that DATA_MantisIdle and its siblings are tracked-data keys of Boolean, that field_50075 is the food component type, and that FLOWER_MANTIS is declared with FlowerMantisEntity as its type argument. If any of them is raw or wildcard-typed, the line won't compile without its cast, and that's the signal to leave it or fix the declaration instead. The (Object) cast before instanceof class_1826 is fine to drop as long as class_1826 is a subtype of the item class, which is probably the case.

Behaviour must not move. The retaliation goal still gets no types, so anything that hurts the mantis can still become its target, and the not-sitting condition still applies. The sound ids, the four save keys (which must still match what method_5749 reads), the two grasshopper food items and the cherry_grove and lush_caves keys all stay the same. I'll remove the comment about the empty class array, since there is no array left for it to explain. Generic varargs for the biome keys may raise an unchecked or heap-pollution warning depending on how includeByKey is declared, and that is worth a glance at the build output.

The same kind of cleanup is happening in TreeMantisEntity, MantisEntEntity and GrasshopperEntEntity, so the sound methods, save methods and breeding code there should end up in the same style. In TreeMantisEntity I'll keep its comment about retaliation and reword it so it no longer refers to an array. Any other entity classes in the mod with the same casts would be worth sweeping too, so the style stays consistent.

The main check is that the project compiles with no new errors, since every edit is at the type level. Beyond that, a test or a manual pass should cover the parts that could silently break. Saving and reloading a mantis should keep its idle, walk, attack and sit flags. Only GRASSHOPPER and COOKED_GRASSHOPPER should count for method_6481. Breeding should produce a FlowerMantisEntity. Hurting the mantis should still make it retaliate against any attacker while it is not sitting.